FragmentExploreBinding's three-argument inflate and its deprecated four-argument variant with the unclear name ছঝ are declared native with no Java body. Anything that inflates the explore fragment through them cannot get a binding. They should inflate fragment_explore through the normal data-binding path, like the mine fragment's binding.

At present FragmentExploreBinding declares both `inflate(LayoutInflater, ViewGroup, boolean)` and the deprecated four-argument `ছঝ(..., Object component)` as `native`. So the explore fragment's binding cannot be created in Java. The one-argument `inflate(LayoutInflater)` is native too. I am leaving that one alone for now, and it still needs a look. FragmentMineBinding and the mapper's `getFragmentBinding` are gaining real bodies alongside this, and the mapper now returns `FragmentExploreBindingImpl` for the `layout/fragment_explore_0` tag. The explore binding has to match them.

I follow the standard generated pattern. The component variant calls `ViewDataBinding.inflateInternal` with `R.layout.fragment_explore`, the root and attachToRoot. The three-argument `inflate` delegates to it with `DataBindingUtil.getDefaultComponent()`. I don't inflate the view by hand and construct the Impl, because going through `inflateInternal` keeps mapper lookup and tag validation in one place. That needs imports for `com.xingmeng.muse6.R` and `DataBindingUtil`. A test should inflate with a null root and attachToRoot false, and check that a FragmentExploreBindingImpl comes back. It should also check that a wrong tag raises the mapper's IllegalArgumentException.